The checklist-mode replace-exercise screen no longer fits the reworked checklist model. Exercise ids are now strings, and the view model exposes the selected exercise through an accessor rather than a field. The screen should show the selected exercise and its alternatives again, swap to the chosen one, and leave cleanly when Back is pressed.

Right now the fragment reads viewModel.selectedExercise directly for the toolbar subtitle and for the alternatives it hands to ChecklistReplaceAdapter. It also passes an Int? id from onReplaceSelected into swapExercises. The view model now takes a String? id, because alternatives are matched with it?.id == alternativeExerciseId. The other screens, ExerciseActionsDialog and RestTimerDialog, read state through getter calls like getSelectedExercise() and getRestRemaining(). So I switch this fragment to getSelectedExercise() and change onReplaceSelected to take String?. That type probably has to match what the adapter's callback delivers, so the adapter's signature needs a check.

The back callback calls supportFragmentManager.l1(), an unclear name. It should simply pop the back stack, so I use popBackStack(). The callback is still registered disabled, so as written it does not run until something enables it.

One edge case: swapExercises uses first, which throws if the id matches no alternative. A test should confirm that a string id taken from the adapter finds its alternative and that the screen navigates back when the swap returns true.